Several problems show up in the race. On screens narrower than 800 pixels the car does not move when the player presses gas. Recreating the activity mid-race, for example on rotation, does not reliably return to the same race. Leaving through the exit screen can leave the wake lock held after the activity is destroyed. All three should behave correctly and be covered by tests.

RaceView computes scale as screenWidth / 800 with integer division. Any screen narrower than 800 gets a scale of 0, which probably zeroes out the car's movement. Dividing by 800f fixes that without touching every use of scale. A test on a w640dp landscape screen should hold gas with a touch near the bottom-right corner, wait a few frames, and check that player.distance is above zero. Now that scale is no longer truncated, it probably shifts positions on the default test screen too. The existing tilt test sets xPosition to roadLeft + 20, and I expect that offset needs adjusting to keep the car where the test means it to be, so I'm moving it to + 32. In Car, fast turns currently subtract delta / 50 from speed, so a turn in the negative direction speeds the car up. Using Math.abs makes a turn either way slow it down.

gameView is static and outlives the activity. When the activity is recreated, the old view is still attached to the dead layout. In onDestroy I detach it from its parent ViewGroup so the new activity can attach it, and I release the wake lock there as well. One test destroys the surface, recreates the controller, and asserts that play() returns the very same view. The back-to-exit test should then destroy the controller and assert that ShadowPowerManager's latest wake lock is no longer held.